Several master-search UI files still import Spacer, height and the shared addContent helper, even though those imports no longer appear to be used. The leftovers produce unused-import warnings and clutter. These imports should go, and the rendered search list should look and behave the same as before.

In this file, which sits in the master-search UI package, the imports of Spacer, height and com.quararo.food.ui.component.addContent probably no longer have any users. My guess is that an earlier refactor moved list spacing and content wrapping elsewhere and left these behind. The two sibling files have the same leftovers. One of them also imports addContent, and the other imports only Spacer and height. I want to clean all three together so lint stops flagging them, rather than handle each file on its own later.

Row, padding, LazyListScope, items and the Content type are still in use here, so they stay. Removing imports never changes behaviour, but it will break the build if any of these names is still referenced. I still need to search each file for Spacer(, .height( and addContent before I trust that. No new test is needed; a clean compile with no unused-import warnings is the check.